The token-details handler in push provisioning no longer builds against the shared modules it depends on. Several of those modules have been reorganised: the error mapping, analytics reporting, wallet helper, reflection cache and request-type APIs now have different names, packages or signatures. Also, the cached token-details job cannot read the handler's callback. I want the handler and its job to compile against the current APIs again. Token-details behaviour for Google Pay and Samsung Pay, error reporting and analytics must stay as they are. Until this is fixed, the feature module cannot be shipped.

Today the handler stores walletCode and tokenDetailsCallback as private lateinit fields. It reports failures through a single shared listener, which launches on CoroutineLauncher with the most recently stored callback and converts the error with error.toVPError(). It records analytics through AnalyticsReporter.trackDetailedEvent or trackEvent, depending on the path. It builds ProvisionTokenHandler or ProvisionStatusChecker from the SDK config's applicationContext. It asks these for requestDeviceId() or loadCardInfo(), and it looks up reflected methods in ReflectionCache.methods. Each of these calls now points at something that is probably renamed or retyped in the shared code, so the file stops compiling.

The sibling request classes already import PushErrorMapper, and their docs say they map "the same way". So I route the listener's failure through PushErrorMapper.mapErrorDetail instead of the old extension. That keeps every token-details failure going through one mapper. Both analytics helpers appear to have collapsed into trackEventWithFields, so all three call sites use it. They keep the same arguments: the event name plus either the error code and description, or the provision code. The wallet helpers become getDeviceId() and fetchCardInfo(), and the cache becomes ReflectionCache.methodCache. The integer keys and the lazy load on first miss stay untouched. These are renames only, so I keep the control flow identical. A null device id still yields a null result for Google Pay. For Samsung Pay, a present DPAN still wins over status -21.

getTokenDetails currently carries override. RequestType evidently no longer declares it, so the modifier would fail compilation. I drop override and keep the method as a public suspend function, so callers are unaffected.

CachedTokenDetailsJob reads owner.callback, but that property does not exist. The real field is tokenDetailsCallback, and it is private. I could add a dedicated accessor on the handler. The simpler route is to make walletCode and tokenDetailsCallback internal and have the job read tokenDetailsCallback directly, which confines the exposure to the module. The job's ProvisioningRequest import and the siblings' SupportedWalletRequest import also move to their new packages. The job's comment about lateinit still holds: if it runs before the callback is set, it throws UninitializedPropertyAccessException.

applicationContext appears to be nullable now. Passing it straight into the helper constructors no longer type-checks, so I assert non-null with !!. That matches the previous behaviour whenever the SDK is initialised. The trade-off is that a missing context now throws instead of being passed along. The surrounding walletInfo?.let already returns null when wallet info is absent, so returning null on a missing context would be a reasonable follow-up. For now I keep the fix narrow.

Tests should pin down several things. A TokenDetailsError delivered to the shared listener must reach the latest stored callback, mapped through PushErrorMapper exactly as the sibling request classes map theirs. The network-failure and not-found paths must report their codes and descriptions through the analytics helper. Google Pay with a null device id must return null. Samsung Pay with a DPAN must return details regardless of status. CachedTokenDetailsJob must forward the handler's callback together with its own request, and it must fail fast when the callback is unset.